Reading a boolean flag from a ConfigurationActivityArgs instance or its Builder crashes when that flag was never set, for example on an empty Builder or an instance built before both setters ran. The getters should return false for a missing isComeFromSynthesis or isComeFromSettings flag. That matches what toBundle writes for absent flags, so callers don't hit a NullPointerException.

Right now getIsComeFromSynthesis and getIsComeFromSettings, on both the args class and its Builder, cast arguments.get(key) straight to a primitive boolean. When the key is absent, get returns null and unboxing it throws. The Builder's doc comment even says its getters "unbox a missing value", so the crash is known behaviour rather than an accident. That comment says nothing about how toBundle treats a missing flag, so it does not show whether the getters disagree with the bundle that is actually produced. I should still check toBundle to confirm this.

The smallest fix is to guard each getter with containsKey before the cast, so an absent flag reads as false. I could instead pre-seed the map with false in the Builder constructor. That would change what copying an instance carries over and what containsKey reports elsewhere, so I'll leave the map contents alone and only change the reads. The doc comment on Builder needs to describe the new behaviour. A test should check that an empty Builder and a half-built instance both return false for each flag without throwing, and that explicitly set true and false values still come back unchanged.